The building interface uses accessor names that do not match what they store. The barracks boost code reads the boost end time through getMaxMana, the building level through isDisabled, and writes the end time through setSpeed. This makes the boost logic hard to read and easy to break. The accessors should be named for what they hold, and the boost code should read correctly.

Right now BuildingBoosts gates a barracks boost on omitTrainTime or unit.getMaxMana() < localTime, where getMaxMana really returns the boost end time. It picks the cost index by clamping unit.isDisabled(), which returns the level, into boostCost. It stores the new end time, getBoostDuration(unit) + localTime, through setSpeed. The behaviour is right, but every call site depends on names that describe something else.

I am renaming these across the ArmyUnit interface, CityBuilding and ProtoConverter, so the three uses here become getBoostEndTime, getLevel and setBoostEndTime. Keeping the old names and adding comments would leave the next reader with the same trap, so a real rename is better. Nothing should change in behaviour. The strict less-than comparison stays, the clamp stays as max(min(length-1, level), 0), and the CHEAPER_BARRACKS_BOOST discount path is untouched. Other callers of the old names still need a look. A test should check that a boost is refused while localTime is not past the stored end time, allowed once it is, and always allowed with omitTrainTime. It should also check that the level is clamped for out-of-range values and that the stored end time equals localTime plus the duration.